Several view model classes are being moved into the app's package structure. BarcodeViewModel now lives under app.barcode, and VeltavanTicketViewModel lives under veltavan.ticket. Until this file's imports point at the new packages, the build fails. The file should compile against the new locations with no change in behaviour.

This file imports BarcodeViewModel from a top-level barcode package and VeltavanTicketViewModel from veltavan. Probably it wires these into a ViewModelProvider factory, since it imports ViewModel and ViewModelProvider. Those classes are moving to app.barcode and veltavan.ticket. Another file that consumes view models is updated the same way for TicketArchiveViewModel and PartiElettronicheViewModel, so this is part of a wider package reorganization. The fix is to repoint the import statements. Adding aliases or leaving copies in the old packages would keep duplicate classes around, so I'm not doing that.

Nothing else in this file needs to change if the class names and constructors stay the same. I still need to check that the moved classes keep public visibility and the same constructor signatures. I also need to search the project for other imports of the old barcode and veltavan packages. A compile is the real test. Beyond that, a check that the factory still creates both view models would confirm the move.